The system-message feedback command gives its protocol ID as a bare number, 31003. That number is duplicated across many commands, which makes IDs hard to audit and easy to get wrong. It should use the project's shared named protocol constant, matching the other commands being converted the same way.

Right now SysMessageFeedbackCommand.getProtocolID() returns the literal 31003. The same pattern repeats across the command classes, both for request IDs in getProtocolID() and for reply IDs passed to sendProtocol or staticSendTransitProtocol. The shared ConProtocol class names these IDs, and the sibling commands (GetUserInfoCommand, GetOnLineStateCommand, GetSipUserListCommand, SUserSMSCommand, the iPhone device-info command) are being moved onto it together. I'm giving this command the same treatment so that dispatch IDs live in one place. I could add a local constant in this class, but that would leave the number duplicated elsewhere and defeat the purpose.

This command only declares its ID and sends no reply ID, so the only change is importing ConProtocol and returning ConProtocol.conSystemMessageFeedback. The thing I have to verify is that this constant really equals 31003. If it doesn't, the command silently stops receiving feedback messages. A small test asserting that getProtocolID() returns 31003 would lock that in.